Several names in the post detail screen and the user callbacks are misleading. The detail activity's field called `author` actually holds the post, whose parent is the user. Success callbacks are named `onStart`, and parameters have names like `c`, `i` or `e`. The code should read as it behaves, with no change in behaviour.

When the avatar is clicked, AuthorClickListener reads `activity.author.getParent().getObjectId()` and compares the result with `YmApplication.getInstance().getUserId()`. If they match, it opens EditUserInfoActivity. Otherwise it passes `activity.author.getParent()` as the "user" extra to OtherUserInfoActivity. Because the code takes the parent of `author`, the field really holds the post, not a user. The image listener makes the same point: it reads a subtitle from that field and passes it as the "url" extra. I'm renaming the field to `paopao` instead of adding a comment, because the wrong name would keep misleading every reader. The field's declaration in PaopaoDetailActivity, and probably any other readers of it, still need a look and an update.

While I'm here, I'm renaming the constructor parameter `c` to `activity`, which means assigning through `this.activity`. In the other callbacks, the success hook `onStart` becomes `onSuccess`. That only compiles if the base classes NetworkCallback and ProgressCallback declare `onSuccess`, so I still need to check them. A test should confirm that clicking your own avatar still opens the edit screen, and that clicking someone else's opens the other-user screen with the same "user" extra.